Tidy the review-posting screen's code by removing local variables that are used only once, such as the inner result code in the publish callback and the parent folder in the file setup. Behaviour must stay exactly the same, so the cleanup carries no risk.

In the publish callback, the runnable posted to mHandler stores chartdata.getCode() in a local named targets and then checks it against 0. Only on 0 does it show the "发布成功" toast and finish the activity. The name targets is misleading for a result code, and the value is read only once, so I can inline the call into the condition. getCode() is probably a plain getter, so calling it in place should not change behaviour, but I still need to confirm that. The comment about the outer and inner codes stays where it is.

In the file setup, when vFile does not exist, the code holds getParentFile() in vDirPath just to call mkdirs() on it. I can chain those two calls. Null handling stays the same, because the original would also fail on a null parent. The redundant exists() check in the else branch is a separate concern, and I'm leaving it alone. No tests need to change, since behaviour is identical.